The Mine screens that show a paged list (my weibo, my favourites, my blog) each carry their own copy of the same list handling. That covers the navigation bar and list setup, pull to refresh, load more, the 20-row page size, the refresh time, showing or hiding the footer, and the server-error toast. The copies already differ in small ways and every fix has to be made three times. I want these screens to share one paged-list behaviour, so they act the same and stay that way. Each screen should supply only its request and how to read rows from the answer.

MyWeiboActivity currently extends DefaultActivity and implements XListView.IXListViewListener, AdapterView.OnItemClickListener and View.OnClickListener itself. It owns nv, listView, a MyWeiboAdapter, a LinkedList of statuses, pageIndex and COUNT = 20. Its private getData(refresh) builds a DataRequest and shows the dialog only when refreshing an empty list. The callback toasts app_server_error on failure. Otherwise it clears the list and stamps the refresh time on refresh, appends the rows, notifies the adapter, and removes the footer when fewer than COUNT rows came back. onFinish stops both the refresh and load-more spinners. onRefresh resets pageIndex to 1, and onLoadMore increments it. WeiboEnshrineActivity and MyBlogActivity carry almost the same code.

The fix is a package-private abstract PagedListActivity<T, E> that owns nv, listView, rows, adapter, pageIndex and COUNT. It also owns initView, the default back-button listener, the XListView listener, and the fetch-and-merge loop in getData. Subclasses supply request() for the current pageIndex and rowsOf(result, refresh) to pull the rows out of a successful answer. I considered a shared helper object that each activity calls. But the screens already sit in a DefaultActivity hierarchy with template methods such as initView, listener and logicDispose. A base class slots into that pattern, and it lets the base be the XListView listener directly.

In this activity, request() keeps the existing authIds and params logic and just returns dr. Setting showDialgFlag and calling buildData move to the base. rowsOf returns result.getData(), or a new empty list when that is null, so behaviour for an empty answer is unchanged. initView, onRefresh and onLoadMore go away entirely. The statuses list becomes the inherited rows. Because the base holds adapter as a BaseAdapter, the account-switch code builds a local MyWeiboAdapter over a fresh rows list. It calls setPlatForms on that local, then assigns it to adapter and sets it on listView. It still resets pageIndex to 1 and calls getData(true).

listener() needs care. The base wires the left button to finish(), but this screen routes both the left button and the title through its own onClick, where the title opens the account pop-up. So I call super.listener() first and then set nv's left button and title to this. The later call overrides the base's back handler, so ordering matters. The base provides the item-click wiring, so the class now only declares View.OnClickListener. Its existing onItemClick must still satisfy the base's interface, and that needs a look. The TimeUtils, Utils, NavigationView, XListView and Date imports go, so I need to confirm nothing else in the file still uses Utils.

The other two screens change the same way. WeiboEnshrineActivity keeps its long-press listener after super.listener(). MyBlogActivity keeps the blog-name title, and probably uses rowsOf's refresh flag to set it on refresh. Its old code treated a null getData() as a server error, which the base contract's "null when it holds none" allows for. The dialog flag moves into the base. Its old condition, refresh with an empty list, should carry over, and I should check that the base's callback reproduces it.

A test should check several things. A pull to refresh resets to page 1, replaces the rows and updates the refresh time. Load more increments pageIndex and appends rows. A page shorter than COUNT removes the footer, and a full page adds it. A failed request toasts app_server_error and leaves the rows untouched, and both spinners stop either way. Switching accounts installs a new adapter with the platform list and reloads page 1. On this screen, the left button and title still reach the activity's own onClick rather than the base's finish().